The game state and rendering class no longer matches the rest of the project. The other classes have moved to a common naming: one class for shared game data and settings, one sprite-sheet class for fonts, icons and the cursor, and one music player. This class still refers to the old names for all of them, and to older names on the tile renderer and the stage counter, so the project does not build. It needs to use the same names as its neighbours. Loading, drawing and music must behave exactly as they do today.

This class is the hub the other screens reach through static fields such as `level`, `battle`, `icons`, `player` and `dialog`. Today it still refers to `GameConfig` everywhere: `loadImage`, `logMessage`, `createSprite`, the screen size, and the state flags `won`, `paused`, `levelLoaded`, `needsRedraw`, `gameOver`, `soundOn` and `showingMenu`. It types its fonts, stunned icon, frame corners and cursor as `ScrollArrows`, and it keeps its music in a `Scene` that it drives with `start`, `tick` and `stop`. Meanwhile `LevelScreen`, `PlayerStats` and `BoardRenderer` have moved on. They use `GameData`, `AnimatedSprite` and `GameState` by name, and `LevelScreen` now logs `GameData.stage`. So the class is the odd one out, and callers that go through `GameState.game`, `GameState.level` or `GameState.icons` will not line up with the types it declares.

The fix is to bring this file onto the same vocabulary rather than keep old names alive beside new ones. Thin aliases or forwarding classes would need fewer edits here. They would also leave two names for every concept and invite the drift that caused this. So `game` becomes a `GameData`, and every static call and flag read moves to `GameData`. The five sprite fields and `cursorSprite` become `AnimatedSprite`, built with the same images and cell sizes as before: 5×7, 6×7 twice, 16×12, 20×20 and 26×26. The HUD stage number reads `GameData.stage` in place of `stageNumber`.

The music object needs more thought than a type swap, because its methods are renamed too. `scene` becomes a `MidiPlayer`. `startGame` calls `load(1)` where it called `start(1)`. The debug path in `drawPlayfield` calls `play()` where it called `tick()`, still only when `debugMode` is set and `selectedItem` is 10. `update` calls `release()` before `host.stopGame()`. I am treating these as the same operations under new names. It still needs a look whether `load` alone begins playback the way `start` did, since `startGame` relies on music running after it sets `musicOn` and `won`. Releasing on shutdown is probably right, but if `update` can run more than once, `release` has to tolerate a second call.

The tile renderer calls in the marker pass also change from `paintSubTile` and `clipAndDraw` to `drawBackground` and `drawSelect`. The arguments stay the same: the screen position offset by -12 and +12, followed by `spriteCode - 1` in the first call and preceded by the grid indices in the second. I should confirm that the renderer behind `level.tileRenderer` really exposes those two names with those signatures. `player.avatar.paintSubTile` in the HUD keeps its current name, and I am not touching it.

Nothing else in the logic should move. The order of the branches in `render` stays the same, as do the clip rectangles, the `yOffset` arithmetic, the `selectedItem` wrap at 120 and the log strings. Other files still need a sweep for leftover references to the old class names and to the old `map`, `screen` and `quests` fields on this class. The partial view of `LevelScreen` already points at `level`, `battle` and `dialog`, which suggests the rest of the project is mid-migration as well.

The first check is that the whole project compiles with no reference to the old names left. Beyond that, a test should pin down three things. Calling `startGame` sets `musicOn` and `won` and loads track 1, and the next `render` shows the loading screen. The HUD prints the stage value from the shared data. The fonts and the cursor still slice their sheets into the same cell sizes as before.